The static callback helpers on RequestDevice have single-letter names (a, b, c, d, f) that say nothing about their role. It is hard to tell which one handles the register response, which the timeout, which the exception, and which only logs. They should have descriptive names, consistent with the other request classes, so the device registration flow is readable and maintainable.

RequestDevice sends "device/register" and passes a DeviceResponseCallback plus error handlers. The static helpers behind this each do one small thing. One logs "register(): " plus a message under TAG. One calls listener.finished(false, true, "" + exception). One calls listener.finished(false, true, message). One forwards finished(success, false, message). The last logs "register()" with the exception. Their bodies show their roles; their names do not. Three of the five are named the same way in RequestPreference, RequestProject and RequestCategory, so nothing tells them apart across classes. I'm renaming them to match what each does: logTimeOut, onRegisterException, onRegisterTimeOut, onRegisterResponse and logException. The on<Operation><Outcome> pattern fits the renames in those sibling classes and RequestUser.

Renaming is the only change. Bodies and parameter order stay exactly as they are, so behaviour is identical. The risk is at the callers. DeviceResponseCallback and whatever wires up `errors` probably call these by their old names, and every such reference must be updated or the build fails. I'll also grep for other uses of the old names, since the letters are so generic. No new test logic is needed. A compile, plus a quick check that register still reports success, timeout and exception through the listener as before, is enough.